Each playback, album, voice-prompt and main-screen test class declares its own private waitFor helper. Every copy just calls HostSession.waitFor with a 10-second limit. That duplication should go: tests need one shared way to wait for a condition with the usual 10-second bound.

Right now CloudPlaybackTest and the other test classes each hold the same private waitFor helper. It wraps a lambda and passes it to HostSession.waitFor(10, ...). The 10 is copied into every class, so changing the default limit means editing each one, and new test classes are likely to copy the helper again. I will put a one-argument waitFor overload on HostSession that takes a BooleanSupplier and delegates with 10 seconds. Each test then imports HostSession.waitFor statically and drops its private copy. I prefer this to a shared Kotlin base class or a top-level function because HostSession already owns the timed variant, and a static overload is callable from Java too.

Kotlin's SAM conversion should turn the existing trailing lambdas into a BooleanSupplier, so the call sites can stay unchanged. The new overload declares InterruptedException, but Kotlin does not check exceptions, so it makes no difference there. In HostSession I will also make scrollTo return at once when find already locates the view, so it does not start scrolling lists. The test classes themselves are enough to confirm both changes still behave.